The ticket screen's view model no longer works with comment drafts. Every place that updates a draft by named arguments fails to resolve: the private flag on load and on toggle, removing or attaching files, typing text, and adding a mention. The Java draft's own copy takes positional arguments only. The Kotlin helper that accepts names is hidden behind it, and that helper also uses a different name for the private flag than these callers do. The screen should build again, and each of these actions should update the draft as before.

In TicketViewModel, each draft update goes through commentDraft.copy(...) with named arguments: isPrivate when the ticket loads and when the private toggle flips, fileUrls minus a removed FileUrl or plus attachedFiles.files, text from messageValue, and text plus an appended CommentDraft.Mention for an agent. The file imports app.ticket.model.copy to reach a named-argument helper. Kotlin, though, resolves copy(...) on a Java type to the member function first, and that member takes no named arguments. The helper also named its flag privateOnly, not isPrivate. So none of these calls binds to what the code intends.

The fix is to give the helper a distinct name and call that name. Renaming only the parameter would leave the shadowing in place. I will call copyWith, with parameters draftId, localId, text, fileUrls, mentions and isPrivate, and change the import to match. The outer copy(...) calls on the screen model stay as they are, since they act on the model and not on the draft. The isPrivate read is still an extension over isPrivateOnly. Other callers of the draft helper, such as the comment sender using draftId, and the Ticket, TicketDetails and TicketCopies helpers, need the same rename, and the tags model needs a new copyWith helper. I still need to check the remaining files for stray copy calls with named arguments.

Tests should cover the following. On load, a private-only ticket forces isPrivate true, and otherwise the draft's current flag is kept. Toggling flips the flag. Removing a file drops only that URL. Attaching appends files. Editing sets the text. Mentioning appends one mention with the agent's email and id. Fields that are not named should stay unchanged in each case.